The webservice handler class is named IPOSWebserviceHandler, an all-caps acronym style that does not match how other classes in the codebase are named. We want it called IposWebserviceHandler everywhere it is used: operator registration, the merchant details screen, and the background tasks. Every usage should compile and behave exactly as it does now.

OperatorRegistration imports IPOSWebserviceHandler and declares its operatorHandler field with that type. It builds the handler in its setup code with `new IPOSWebserviceHandler(this)`. The name treats "IPOS" as an all-caps acronym, unlike TransactionHandler and the other handlers, so I want the camel-case form IposWebserviceHandler. The change is a pure rename and nothing about behaviour moves. The handler is still created with the activity and assigned to the same field. The field keeps the same name and the same null default.

The rename only holds if the class itself is renamed in the handlers package, and that probably means renaming its file too. Every reference has to move at once, or the build breaks. MerchantDetailsWithOperatorList and its click listener hold and build the handler. Many background tasks keep it as their owner or host and take it in their constructors, among them the login, device, purchase, timeout and session-sync tasks. I'll search the whole project for the old name, including any Android manifest or reflection strings, and check that no serialized or persisted data depends on the class name. A compiling build plus a smoke test of operator registration is enough. There is no new logic to pin down.